When pictures are deleted from the home screen into the recycle bin, the files do reach the bin, but their database rows are left wrong. The bin rows should be marked correctly, since the albums list counts the bin from those rows.

Today ActionCallback finishes a folder delete's recycle-bin move by calling DeleteHelper.deleteFiles with an empty media list and only the folder paths, not permanent. It treats the step like the closure's no-media case, even though mediaPaths holds the files already moved. So deleteFiles never sees those files, and their originals and rows are probably left unhandled. I want it to pass mediaPaths instead, so deleteFiles (still not permanent) deletes their originals, then the folders, closes the dialog and runs the callback. The early return that only runs the callback when there is no progress dialog stays as it is.

Other places need changes too. The home screen's delete calls probably need a different DeleteBean value. The path-6 row deletion has to key a bin file by "recycle_bin" plus its old path. Tests should check that two of three home pictures end up in the bin with exactly two deleted rows keyed "recycle_bin" + path, and that a restored file leaves no marked row.